The project does not compile. Many views, adapters and presenters refer to resource classes as R$dimen, R$id, R$layout, R$color, R$drawable, R$string and R$attr, and import them as if they were top-level classes. The Android build only generates a single R class with nested members. Every resource reference, including the dimension lookups in GradientProgressView, should resolve through the generated R class so the app builds and runs again.

GradientProgressView imports com.obraren.weather.R$dimen. It uses that import to read base_dp_56 and base_dp_8 in its constructor, for the width and height, and base_dp_20 in onMeasure, for cornerRadius. The aapt-generated R class exposes these values as nested static classes, R.dimen and so on. Nothing generates a top-level R$dimen type that Java source can import, so these references fail to resolve. The same pattern shows up in Weather15DayAdapter, Today24HourView, CommonViewPager, SplashPresenter, CityPageChangeListener and ViewPressedAlphaHelper. ViewPressedAlphaHelper points at the QMUI library's R, and SplashPresenter at the launch module's R.

I could import each nested class individually, for example com.obraren.weather.R.dimen. Importing the package's R and writing R.dimen.x is the usual convention, though, and it keeps one import per file whatever resource types a file uses. Each file must keep importing R from the same package it already uses. Otherwise the ids point at the wrong module's resources. The values themselves do not change, so runtime behaviour should be identical. The check is simple: the whole project compiles. After that, GradientProgressView should still measure to the same width, height and corner radius as before.